The launcher's main activity uses misleading field and callback names. The installed-apps list is called `themeItems`, and widget size fields have names like `spacingSeekBar`. Anyone reading or touching the drawer code gets misled. The names should say what the fields hold. Behaviour must not change.

In this callback, modes 2 and 4 hide the loading bar, replace the contents of `a.themeItems` with the loaded `ArrayList<AppItem>`, and push that list to settings. They then hand it to `appsAdapter.apps` and fall through to mode 3, which refreshes the adapter and writes the list size into `appsCountView`. The list is plainly the installed launchable apps, not themes. Other MainActivity fields have the same problem: `defaultTheme`/`themeInfo` for the selected drawer app and home item, and the seekbar and label names in the widget-size code.

I'm renaming `themeItems` to `apps` rather than wrapping it in an accessor. It's a public final list that several classes mutate directly, so a rename keeps identity and semantics intact. The adapter and the search watcher compare or assign the same list instance, and that instance must stay shared. Every user has to follow, including this callback, AppChangeReceiver, SearchTextWatcher, the reload path, and probably other files I still need to check. A compile plus a quick run should show the app count and search results unchanged.